Issue 7's history screen can take an entry out with an UNDO snackbar, but a row gives the user no way to open its page and no visible way to remove it. Each history row should show the entry's title over its URL, falling back to the URL when the title is blank. Tapping the row should open that URL, and a Remove button on the row should start the existing remove-with-undo flow. The test for issue 7 should cover the whole path: a tap on the row opens it, Remove marks the entry, the snackbar appears, and UNDO puts the entry back.

Today the issue 7 test only exercises undoRemoveCoroutine. It builds a mutableStateOf already holding the entry and a SnackbarHostState, then checks that the entry leaves the list, that the snackbar reads "Removed: https://a.example/" for a blank title, and that performAction restores the entry. Nothing in the UI sets the pending removal or opens a URL, so the test never checks that a real row can trigger either action.

The row content is a four-argument composable lambda in the style of the screen's other content classes. It takes the item list, an onOpen callback, and the same pending-removal state the screen passes to undoRemoveCoroutine. The Remove button only sets that state and does not change the list itself. That keeps a single removal path that always goes through the snackbar, instead of a second removal inside the row that would skip UNDO. The title and URL texts carry the click modifier and fill the row's spare width, so the button stays a separate target. A blank title is tested with o0 and falls back to the URL, which matches the snackbar message's fallback. The button's icon needs a content description of "Remove" so it can be found and read. SectionContent's switch therefore gets a separate case 2 for the search icon, and its default case becomes the Remove icon.

The test should compose the row for real. It sets up a ComponentActivity through Robolectric, hosts the row via ComposeHost.setContent at index 0, and creates pending with the same state factory the row expects. The blank-title entry should render the URL as its text, so clicking "https://a.example/" must record exactly that URL in opened. Clicking "Remove" must leave pending.value equal to the entry.

From that point the existing coroutine check continues, using the same pending state. The state is cast to MutableState<HistoryEntry?> with an unchecked cast, which probably holds because the factory returns a MutableState. The local snackbar host is renamed so it does not clash with the compose host. The final assertion that the list again equals listOf(entry) stays as it is.